In the radio list, the playing indicator animation misbehaves when more than one row is marked as playing. All those rows share one animation, so they show the same frame or fail to animate properly. Each playing row should show and run its own independent animation.

Right now onBindViewHolder hands the same AnimationDrawable field, animationDrawable, to every row whose getSelected() value is not -1. A drawable has only one callback, so it can only invalidate the ImageView it was most recently set on. Earlier rows lose their link to it and stop redrawing, and any rows that still animate are locked to one shared frame. The field's own comment already admits every playing row shows the same frame. The cleaner fix is to keep that field only as a template. For each playing row, I build a fresh copy through getConstantState().newDrawable().mutate(), set it on plaingImageview, and call start() on it. The mutate() call matters, because without it the copies would still share their constant state.

A copy is made on every bind of a playing row. That costs a little, but rows get recycled, so it is acceptable. Non-playing rows still get the static ic_radio_play_state mipmap, and the title colour logic is unchanged. The comment on the field needs rewording to say it is now a template. Where the template is set up and whether something else calls start() on it still needs a look. A test should check that two playing rows each hold a separate AnimationDrawable instance, that both are running, and that neither is the template.